The comment list adapter loads avatars through Glide calls that read as Glide.e(context).a(url).c(drawable).a(view). These single-letter names give no hint of what each step does. The rest of the project is moving to the named Glide, AndroidX, EventBus and RxJava APIs, and this adapter should follow. Both the official account's icon and ordinary users' avatars should load through the standard with/load/placeholder/into chain. Behaviour must not change: the same URLs, the same resize and format suffix, the same placeholder, and gray filtering still applied.

In CommentAdapter, a comment with a userID of 0 is the official account. For those, the icon URL comes from the "officialicon" key in CacheManager. Every other comment uses getFaceUrl() with an OSS resize suffix for a 160×160 fill crop. Non-GIF URLs get an extra /format,webp on that suffix, and .gif or .GIF URLs keep their format. Both paths go through a Glide chain whose method names are opaque: e, a, c, a. From where they sit, e probably picks the context, the first a loads the URL, c sets the placeholder comment_user_head_icon, and the final a targets holder.commentHeadLeftIcon.

The sibling adapters map the same names to with, load, placeholder and into. In DetailLivingPicListAdapter, .b() becomes centerCrop and h_2.d becomes DiskCacheStrategy.RESOURCE. This adapter never called .b() or a disk-cache strategy, so I do not add centerCrop or a cache setting here. Adding them would change how avatars render and are cached. I only rename the calls, keeping the same URL expression, the same placeholder and the same target. The ViewUtils.setGrayFilter step after each load stays as it is when theme.themeGray is 1.

Edge cases stay as before. The StringUtils2.isEmpty guards still decide whether a load happens at all. The null check on getFaceUrl inside the ternary is kept even though the guard above makes it redundant. Other call sites and imports elsewhere are being converted too, so this file has to compile against the same named Glide API. A test should check that an official comment loads the cached icon, that a GIF avatar gets the suffix without webp, and that a non-GIF avatar gets the webp suffix, each with comment_user_head_icon as the placeholder.